The ad-loaded price check in the TopOn adapter is harder to read than it needs to be. Both the meets-floor and below-floor paths first turn the ad type string into a small numeric code, then switch on that code to choose the listener. The two mappings must be kept in step by hand, or an ad type could report through the wrong listener interface. The adapter also has single-use temporaries and redundant casts around local extras and native view registration. Please simplify this code without changing how any ad type is reported.

Today the price check compares `revenue` with the waterfall layer price, or with `defaultFloor` when `waterfallLayerInfo` is null. When the floor is met, it logs and then maps `adType` ("banner", "inter", "rv", "native") to a byte `index` (0, 3, 2, 1). A second switch on `index` casts the untyped `listener` and calls the loaded method: `onAdViewAdLoaded(this.bannerView)`, `onInterstitialAdLoaded()`, `onRewardedAdLoaded()` or `notifyNativeAdReady`. The below-floor path builds a NO_FILL `MaxAdapterError` with the message "no meet ecpm floor" and repeats the same mapping to call the matching failed method. A comment there even warns that the two mappings have to stay in step. That warning shows the problem: the byte code adds nothing, and it is one more thing that can drift.

I will switch on the `adType` string directly in both places and put each listener call under its own string case. The success path still ends with `return` after the switch. The failure path keeps its per-case `return`. I considered pulling the type dispatch into one shared helper or an enum. But the two paths call different methods with different arguments, so a helper would need a success/failure flag or two callbacks, and that is more machinery than two plain string switches. Java's string switch already gives a direct, readable mapping.

Edge cases: an `adType` that matches none of the four strings used to leave `index` at -1. No case matched, so no listener was called. With the string switch, no case matches either, so nothing changes there. In the failure branch, control then continues past the switch exactly as before. A null `adType` would throw on the string switch in both versions, because the old code also switched on the string first. The casts stay the same, so a caller that passes a listener of the wrong interface still fails the same way. The old comment about the caller having to match the listener to the ad type stays true, so I keep a shortened form of it.

The other cleanups have no effect on behaviour. In the interstitial, rewarded and native load paths, the local extras are copied into a `new HashMap` and passed straight to `setLocalExtra` with no temporary variable. In `prepareForInteraction`, the null-ad error message goes straight to `e(...)`. I also drop the `(View)` cast on `atNativeAdView` in `addView`, since an `ATNativeAdView` is probably already a `View`. And I drop the raw `(List)` cast on the list passed to `setClickViewList`. That second cast needs a compile check: it only goes away cleanly if the method's parameter type accepts a `List<View>`. If it expects some other generic type, the cast has to stay.

Nothing outside this class should need to change, because no signatures or public behaviour change. Still, callers of the price check probably pass `adType` as literal strings, and I'd confirm they use exactly these four spellings.

A test should cover each of the four ad types on both sides of the floor. It should check that the matching listener method runs once and no other does. For banner, it should check that `bannerView` is passed on success. On the failure side, it should check that the error carries the NO_FILL code and "no meet ecpm floor". It should also check that an unknown type calls no listener. Another useful check: when `waterfallLayerInfo` is null the comparison uses `defaultFloor`, and a revenue exactly equal to the floor counts as meeting it.